The pay-again screen and the balance recharge screen each carry their own copy of the rule for what counts as a typed amount. The two should share one rule so they cannot drift apart. A lone point or empty text must keep hiding the amount hint rather than reaching number parsing.

Today afterTextChanged in PayAgainActivity checks the text against an inline pattern that accepts digits with at most one point, such as "30", "30." or ".5", before calling Double.parseDouble. It then shows moneylayout only when the amount is strictly below userCenterResult.amount. BalanceActivity's recharge() repeats the same pattern. Nothing is broken now, but a copied regex tends to diverge. I'd rather name the rule once, next to the other string helpers in StringUtil, as isAmount, and add a null guard while I'm there. I'm keeping the exact pattern so behaviour doesn't change. Widening it, for example to signs or exponents, would let text through that the screens don't expect.

Both call sites switch to the helper, and the comment in afterTextChanged should say that a lone point also hides the layout. A test should pin down that "30", "30." and ".5" are accepted, and that "", "." and null are rejected. With a balance of 50, typing 30 should show moneylayout, while 50, 60, an empty field or "." should hide it.